The forgot-password resend countdown resolves the label language through helpers with unclear short names (`r_2.c("").d(...)`, `m_2.c()`) and through the old `languages`/`currentLanguage` members on `app.language.LanguageUtils`. Other screens are moving to the renamed language API and the standard utilcode helpers, so this file must follow for the project to build. Behaviour must not change: the label still counts down in the saved or system-matched language, with English as the fallback.

Today, on each tick, `ResendCountdownJob` reads `LanguageUtils.languages`. If `LanguageUtils.currentLanguage` is blank, it fills it from the saved "customLanguage" preference. When that value is "auto", it matches the system language against `languages[1]` and `languages[2]` and otherwise falls back to `languages[0]`. It then picks the label text from the result. The preference and system-language reads go through `r_2` and `m_2`, whose meaning is unclear from the names. The same block appears in `ForgotPwdActivity`, `SJHYFragment` and `GameCenterFragment`, and those are being switched to `LanguageUtils.supportedLanguages`, `LanguageUtils.cachedLanguage`, `SPUtils.getInstance("").getString(...)` and the utilcode system-language call. I rename here in step rather than keep the old members around, so there is only one cached value shared across screens.

One trap: our `app.language.LanguageUtils` and utilcode's `LanguageUtils` share a simple name. I import `SPUtils` normally but fully qualify `com.blankj.utilcode.util.LanguageUtils.getSystemLanguage()` so the bare name keeps meaning our class. The branch logic stays as it is, including the `saved!!` on the non-auto path. A test should cover four cases: a blank cache with "auto" and a system language equal to `languages[1]` gives the `languages[1]` label with the remaining count; an unmatched system language gives the English label; a non-auto saved value is used as is; and once the cache is set it is not resolved again.